QuizModuleActivity reaches into Firebase objects through single-letter members: authLink.f for the signed-in user, db.i.p() before writing a quiz score, and storage.d and storage.c(...) for the quiz bucket. These names are unclear and hard to maintain. The same code should instead use descriptive member names such as currentUser, bucketName and getReference, with the quiz flow behaving exactly as it does today.

When a quiz ends, this activity gets the current user from FirebaseAuth. If the user is signed out, that value is null, the code throws into the catch that reports it, and no score is saved. Before building the RecordCollection for "quiz-score" it calls db.i.p(). In onCreate it reads the bucket name from storage.d, throws IllegalStateException if that is empty, and builds a gs:// reference with storage.c(...). My plan is to rename these accesses to currentUser, client.ensureConfigured(), bucketName and getReference(Uri). Keeping the old letters is not an option, because the Firebase classes these calls resolve to probably get their members renamed alongside this, so the old names would stop compiling.

Behaviour has to stay the same. The null-user path still throws inside the try. The empty-bucket check still sits outside any try. The child path is still "quiz/" plus collegeName. Other callers need renames too: QuizTest reaches into client.documents and currentUser, PdfViewerSlider uses getReferenceFromUrl/child/getBytes and recycle, and HomeActivity uses the update manager. The tests should confirm three things. A completed quiz saves exactly one document whose userId matches the current user's uid. A signed-out run leaves client.documents null. A missing bucket name still makes onCreate fail.